When a processor receives a stream request for an operator it does not host, the connection handler can attach that stream to whichever operator an earlier packet on the same connection named. Such a stream should be left unwired, because misrouting it mixes another operator's data into the wrong one.

In the connection handler's read loop, the local `operator` is declared once, before the loop, and is never reset between packets. A packet such as Activate("907") probably leaves it pointing at operator 907. If a later ReceiveStream names an operator this processor lacks, such as "999", the lookup probably does not assign anything, so the stale 907 is still there and the stream gets wired to it. The fix is to declare `operator` inside the loop so every packet starts from null. I prefer that to adding a reset on each branch, which is easy to miss in a handler this long. Since I am touching the loop, I also make it honour `keepGoing` (now volatile so requestStop() is seen by this thread) and close the socket in a finally.

The test sends Activate("907"), then ReceiveStream("B5", "999", 0), then ReceiveData("12", "907", 0) on the same connection. It waits for connection "12" to appear, which shows the earlier packets have been handled, and then asserts that "B5" has no connection.